The route planner probably treats features that share a name on different floors of the same building (for example a "Toilet" on floor 1 and another on floor 2) as linked, so it could join floors that have no real connection. Identically named features sitting at different places should never form a link between floors; in that case planning should still report no route.

In the test, building R8 currently has only a building line and two floors, and a point-to-point plan from floor 1 at 0,0 to floor 2 at 0,0 fails with UNKNOW_ERROR because the server returns an empty route array. That covers the empty building, but not the case I care about: features with the same name on different floors. The floor-to-floor linking logic, which is in another file and still needs a look, probably matches features by name or code, so two Toilets of type 200300 could wrongly act as a connector and yield a route.

I am adding a feature T1 on floor 1 at the square 0,0 to 4,4 and a feature T2 on floor 2 at the square 20,0 to 24,4, both named Toilet with the same type code and at clearly different places. The planning request and the expected UNKNOW_ERROR stay the same, so the test fails if the server links them. I am also rewording the comment to explain why there is still no link. The matching code has to require the features to coincide in place, not just share a name, so real vertical connectors keep working.